When the test harness starts the fingerprint UI, the MessengerService it creates can be garbage-collected. Its binder's handler holds only a weak reference to the service, so queries sent to it may go unanswered. Tests need the service to stay alive for the whole test, the way the system keeps a created service alive.

Right now StartCommand builds MessengerService through Robolectric, calls onBind on it in a single expression, and keeps only the returned binder in messengerBinder. Nothing else holds the service object. The comment I'm adding states that the service's handler keeps only a weak reference to it. Once garbage collection runs, the handler can lose its target, and a message sent through new Messenger(started.messengerBinder) is then probably dropped. A test that sends query 1000 and waits for a reply would fail intermittently.

The simplest fix is to mirror what the system does and keep the created service in a public messengerService field next to messengerBinder. Then I bind through that field. I'd rather do this than change the service's weak-reference design just to suit the tests. A test should send query 1000 with a replyTo messenger, idle the main looper, and get exactly one reply back carrying the sensor info.